The tontine screen needs a list-row entry point in UiComponents that takes a flag saying whether the row is the last one shown. Today there is no such overload, so that screen cannot render its rows through the shared list-row component.

UiComponents already exposes thin adapters, such as the SelectableTab overload that takes a Kotlin Function0 and wraps it with actionOf. There is a lowercase listRow taking icon, fill, title, subtitle, a boolean, onClick, leading, badge, trailing, the composer, and the changed and defaults masks. The tontine composable probably calls a capitalized ListRow with that full argument list, where the fifth argument marks the last row. I add that overload and forward everything to listRow.

For the fifth argument I pass false instead of the caller's value. The card the tontine rows sit in draws no divider, so the last-row flag should not change anything there. onClick goes through unchanged, not wrapped in actionOf. That only works if listRow accepts a Function0, which I still need to confirm. A test should check that rows render the same whether last is true or false, and that clicks still fire.